The offer-list listener names do not match what they do. The footer menu's callbacks are named onClickItineraris, onClickCalendar and onClickBack, but they open the filters, the sort options and search-alert creation. Two click listeners are named after a dispatcher and a toolbar back button, but they show all equipment facets and toggle the advanced-filter header. Rename these to describe their actions so callers and readers are not misled.

The footer menu interface, OnClickFooterMenuListener, declares onClickItineraris, onClickCalendar and onClickBack. OffersActivity implements them by launching SearchEngineActivity with the filter query, showing SortResultFragment, and showing CreateSearchAlertFragment. The widget wires its left, center and right buttons to them. So the names describe something other than the behaviour, probably left over from another screen. I'll rename them to onClickFilters, onClickSort and onClickCreateAlert. The interface, the activity's overrides and the widget's calls all have to change together, or nothing compiles. In the same file, DispatchingClickListener only calls showAllContent on the equipment facet widget of an AdvancedFilterContainer, so it becomes ShowAllEquipmentsClickListener. ToolbarBackClickListener toggles the container's expandable layout from its header, so it becomes HeaderClickListener. FavoriteClickListener reads holder.ow, which I'll change to the holder's offerItemWidget, so the OfferViewHolder property needs the matching rename.

These are renames only, with no change in behaviour. I'm keeping the target/index constructor shape rather than reworking the dispatch-by-type pattern, because that is a larger change. HeaderClickListener is also used by QuoteListItemFragment with a different target, and AdvancedFilterContainer imports both classes, so those imports and constructions need updating too. I still need to search for any other implementers of the footer interface. Tests can't really pin down a rename. A quick manual pass should confirm that each footer button still opens the same screen and that the header still toggles.